When an UpgradePackage is deleted, the configuration versions that belong to it are deleted along with it, but the ConfigurationVersion MO's subscribers are never told. The SM view's CV list therefore keeps showing the deleted CVs until something else triggers a refresh. Deleting a CV through the MO's own delete action does notify subscribers. Deleting through the UP should do the same: after the UP is gone, subscribers should receive a storedConfigurationVersions change that no longer lists the removed CVs and still lists the ones that remain. This keeps client views consistent with the node.

Today `ConfigurationVersionMO_Handler.deleteCVs` loops over the named CVs and removes each one through the CV function's remover. It uses the remover because the UP's delete already holds the node's service, which the MO's delete action would have to reserve. It returns false if any single removal throws `MoAccessException`. The MO's own CV functions work differently. When one ends, the listener in `ConfigurationVersionMoExtension` clears `executingCv`, frees the mark, and calls `pushAVC` on storedConfigurationVersions, currentLoadedConfigurationVersion, startableConfigurationVersion, rollbackList and executingCv. The UP path skips that listener, so no AVC goes out.

I won't route the UP delete back through the MO's delete action, because that would need the service reservation the handler comment deliberately avoids. Instead I'll move that five-attribute `pushAVC` into a public method on the extension, `pushCVsChanged`. The end-of-function listener will call it in place of its inline list, so the two paths cannot drift apart. `deleteCVs` will call it once after its loop, not once per CV. Subscribers then get one change that reflects every removal.

There are edge cases. If `cvNames` is empty, nothing has changed and I shouldn't push. The MO returned by `findMo()` might not be a `ConfigurationVersionMoExtension`, so I'll check with instanceof rather than cast blindly. When some deletions fail, I still push, because the others may have succeeded and the attribute values are read fresh at push time. The boolean result stays as it is. The handler will need an import of the extension class from the main package. I should probably check whether that creates an awkward package dependency.

The test goes into the existing UpgradePackageJobTest case that deletes up14 and asserts that CV_D is gone. Before the delete, I'll register a `TopologyAndAVCSubscriber` through `CSNotificationSubscriberMgrFactory`, filtered to the ConfigurationVersion MO type. Its `moChanged` will turn every storedConfigurationVersions value into a string and add it to a `LinkedBlockingQueue`.

Notification delivery is asynchronous, and earlier CV actions in the same test, such as create and setStartable on CV_E, may already have queued AVCs that still list CV_D. So the test polls with a timeout and skips entries that still contain "name=CV_D,". If a poll returns null, that is a failure. The entry it finally accepts must contain "name=CV_E,", which shows the surviving CVs are reported and not an empty list. The trailing comma in both patterns keeps the match on the exact name. Finally the test deregisters the subscriber so it cannot leak into other tests.